In LeadsDashboardComposables, the shared statsChartLambda is typed with an unclear import alias, i_2, where it should name SwipeRefreshState. Readers have to look up the import to see what the lambda takes. It should spell out the real Accompanist type so the signature reads plainly.

Today the file imports com.google.accompanist.swiperefresh.SwipeRefreshState under the alias i_2. statsChartLambda is declared as a @Composable (i_2, Dp) -> Unit that forwards its state and padding to commonSwipeToRefreshIndicator. The behavior is fine, but the alias hides the type, so the signature says nothing until you trace the import. Other files in this cleanup swap similar aliases for real type names, such as NavBackStackEntry and SoftwareKeyboardController, so I am doing the same here.

The fix is to import SwipeRefreshState by its own name and use it in the lambda's type. The lambda body and the single shared instance stay the same, so list items still reuse one value. Nothing else in this file refers to i_2. I should still search the project for other uses of that alias, and check that no other SwipeRefreshState import clashes with it. Since this only renames a type, a compile is the real check. An existing UI test on the refresh indicator, if there is one, should pass unchanged.